Toggling read, starred or important on messages in quick succession can lose a flag change in the message list. This happens when the change races with another state update such as a page load. Each flag update should survive concurrent state changes so the list always reflects what the user set.

Right now updateFlags reads viewModel._uiState.value, maps over current.messages to patch the matching message's flags, and then assigns a fresh copy back to _uiState.value. That is a read-modify-write with no atomicity. If another coroutine updates the state between the read and the write, for example a load finishing or a second updateFlags call for a different message, one of the two writes overwrites the other. The visible result is a flag that flips back or a list that reverts.

I'll move the mapping inside _uiState.update { current -> ... }. MutableStateFlow.update retries the lambda when the compare-and-set fails, so the lambda must stay pure. It only computes from current, and that holds. The cache.replaceAll patch and the setFlags call stay outside the update block. A lambda that gets retried must not carry side effects like those.

Other places in the view model probably do the same assign-after-read and need a look. A test should run concurrent updateFlags calls on different messages and then assert that every flag change is present.